The merchant onboarding screens (both auth steps and the settlement account forms) keep their form views and click handler private. Tests in the same package cannot set those views or trigger click handling without reflection. Same-package code should be able to do both, with no change in behaviour.

In ActAuthTwo, the reason labels tv_reason_type1 to tv_reason_type3 and the central onClick(View) are private. onClick sends each view id to its handler, for example initValidTime for the validity-time selectors. Same-package code, most likely tests, cannot fill those labels or call onClick with a chosen view without reflection. The sibling screens (ActAuthOne, PrivateAccountFragment, FraPrivateAccount, PublicAccountFragment) have the same issue with their form views and onClick, so I am changing them all in one pass. That keeps the screens consistent.

Package-private is enough. Making these members public would open them to the whole app. Adding setters or test-only accessors would add surface nobody else needs. Fields that are still private, such as validator and the presenter state, stay as they are.

Saripaar annotations like @NotEmpty should work the same on package-private fields, and the existing listener lambdas that call onClick(v) are unaffected. A test should fill these views, call onClick with specific ids, and check that the expected handler runs.